Across the driver app, many methods call Objects.toString on a value and then throw the result away. These calls do nothing, yet they clutter the code and mislead readers into thinking the value is being checked or logged. Remove them everywhere, with no change in behaviour.

In SignatureSheetFragment, the method that updates the sheet calls Objects.toString(type) right after fetching the current SignatureType, and the submit path calls Objects.toString(rideTracker). Neither result is stored or used. Objects.toString handles null without throwing, so these calls have no effect beyond producing an unused string. The same pattern shows up in NavigatorHelper, RideStatus.setTimer, FeeItemView, RideDetailsSheet.bindRide and others. I drop the calls outright rather than turning them into logging or null checks. Either of those would add behaviour the code never had, and the nearby code already handles nulls where it needs to.

Once the calls are gone, the java.util.Objects import in this file has no other user, so it goes too. Files that still use Objects.requireNonNull, such as RequestScheduleDialog, keep the import. Every file needs its own check before its import is removed. The stray ride.getId() call is left alone, since it is a separate matter. Behaviour is unchanged, so compiling and the existing tests are enough.